In the delivery screen's date picker, turning the year or month wheel quietly throws away the day the user already picked. Behind the scenes the chosen day becomes the 1st, even though the day wheel may still appear to sit on the old value. The date the form then uses no longer matches what the user chose. The picked day should survive a year or month change. If the new month is too short for it, the day should drop to that month's last day. The pickup screen's date picker has the same flaw and should behave the same way.

Today both YearChangeListener and MonthChangeListener in DeliverFragment do three things in order. They set the shared calendar's DAY_OF_MONTH to 1, then apply the new year (newValue plus fragment.minYear) or the new month (newValue). Finally they rebuild the day wheel's NumericWheelAdapter from 1 up to getActualMaximum(DAY_OF_MONTH). Setting the 1st first is sensible, because it stops the calendar from rolling over, for example from Jan 31 into March when the month becomes February. The problem is that nothing ever puts the user's day back. The calendar is left on the 1st, so any later read of the calendar gets the wrong date.

My fix is to read DAY_OF_MONTH before resetting it. I keep the reset to 1 so the year or month change still can't roll over. Then I compute the new month's day count and set the day to the smaller of the saved day and that count. I could drop the reset and let the calendar be lenient, but that is exactly the rollover bug again. I could also clamp by reading the day wheel's current item, but the calendar is what holds the value. Computing the count once also lets the adapter reuse it. The edge cases are the 31st moving into a 30-day month, and Feb 29 when the year changes to a non-leap year. Both should land on the month's last day.

PickupFragment has identical listeners that use fragment.context and minBirthYear, and they get the same treatment. I should probably also check whether the day wheel's selected index needs adjusting after the adapter is swapped; that still needs a look. A test should pin down three cases: Mar 31 changed to April gives Apr 30, a mid-month day stays the same across a month change, and Feb 29, 2024 changed to 2023 gives Feb 28.